The xattr namespace codes (user 0, trusted 1, security 2, system 3, raw 4) appear as bare integers in JindoSetMetaCall and in several other xattr calls and status conversions. Every copy has to agree with the native side, and a typo in any one of them would quietly send a wrong namespace. These mappings should come from one shared definition in the API spec so that they cannot drift apart.

In JindoSetMetaCall the loop over the requested xattrs splits each name at its prefix and compares it case-insensitively against USER, TRUSTED, SYSTEM, SECURITY and RAW. It assigns 0, 1, 3, 2 or 4, and any other prefix is skipped with `continue`. The checks run in a different order from the numeric codes, which the comment already notes, so a mistake is easy to make. JindoGetXAttrCall, JindoSetXAttrCall and JindoGetXAttrsCall repeat the same ladder, and JindoHadoopFileStatus maps the codes back to names. Nothing ties all these copies together.

The right fix is to have all of them reference named constants in JdoDefines, which already sits in the API spec package, and to import that class here. I would keep the if/else ladder instead of switching to a map or an enum. That way the change stays mechanical, the handling of unknown prefixes stays exactly as it is, and each call site reads the same as before. One thing to check is that the constant types fit where they are assigned: JindoGetXAttrsCall stores into a `short`, so the constants should probably be compile-time values that narrow without a cast. A test should pin the mapping end to end: each mixed-case prefix gives the expected code, an unknown prefix is still dropped here, and encoding followed by decoding through JindoHadoopFileStatus returns the original lowercase name.